The departure time labels in the intermediate-stop row pass raw numeric resource IDs, 2131952649 and 2131951655, where string resources are meant. These magic numbers are unreadable. They also break silently whenever resource IDs get renumbered, and then the wrong text or accessibility description could appear. The call sites should refer to the scheduled and expected departure strings by their resource names, and the displayed text should stay exactly as it is.

In ArrivalDepartureContent, the times column calls ComposeScreensKt.composeTimeLabel twice. The first call takes the scheduled departure time with ID 2131952649. The second takes the estimated or actual departure, or null when there are no such timings, with ID 2131951655, and passes the scheduled departure as its third argument. Both use centerEnd alignment. The same two literals turn up in StopScheduleContent, StopCard and StopHeader, next to the same scheduled and expected departure calls. That tells me 2131952649 is the scheduled-departure string and 2131951655 is the expected-departure string. I'll swap in R.string.scheduled_departure_at and R.string.expected_departure_at and add the com.obdero.android.R import. I only change the reference. The remaining arguments, the flags 3072 and 4 or 0, and the null fallback logic stay as they are.

A bare literal is pinned to one build's resource table. The symbolic reference compiles to whatever ID the build actually assigns, so it is the right fix. Keeping constants in a local holder would only move the fragility somewhere else. The sibling files that share these IDs need the same substitution, and so do other raw IDs like 2131951654 in StationCard, so everything stays consistent. A Compose UI test should check that the row renders the scheduled and expected departure labels with the right text. It should also cover the case where the estimated timings are null.